The list screen and the city guide screen have redundant casts that the IDE and lint flag. Attractions are cast to Attraction when they are read from lists that are already typed as Attraction, and the result of LayoutInflater.from is cast to LayoutInflater. This is noise and hides real warnings. The code should read cleanly with no change in behavior.

In ListActivity, the item click handler reads from arryBasicAttraction, and the top-city loop reads from attractions. Each read casts the element to Attraction. Both lists appear to be generic: arryTopCity is declared as ArrayList<Attraction>, and elements from attractions are passed straight to arryBasicAttraction.add. So the casts do nothing. I still need to check the declarations of arryBasicAttraction and attractions to confirm that they carry the Attraction type parameter. If either is a raw list, dropping the cast would break compilation rather than remove a warning. CityGuideActivity has the same kind of noise: LayoutInflater.from already returns a LayoutInflater, so casting the result is pointless.

I am removing the casts and changing nothing else. I am not adding suppression annotations or refactoring the loops. This is a warnings cleanup, not a logic change. Nothing observable should change, so no new test is needed. A successful compile plus a quick check of the attraction click flow into DetailActivity is enough.